The manual social-fans verification screen still reads the chosen image through the presenter's explicit getter method, while the presenter now exposes the selection as a Kotlin property. Update the screen so it uses the property form, keeping the submit-button and preview behaviour as they are.

In VerifySocialFansManualActivity, updateSubmitButton and refreshViews both fetch the current selection with presenter?.getSelectedImage(). From it they read localFile, which is used to decide whether an image counts for enabling submit and to load the preview into closeImage. The presenter (VerifyImagePresenter, probably) is moving to a selectedImage property. That means the getter-call form here should become property access: presenter?.selectedImage.

I'm changing only the access syntax at those two call sites. The null-safe chain stays as it is, so a missing presenter or selection still yields a null tip, exactly as before. The rule that only a non-empty localFile counts also stays. I still need to check for any other callers of getSelectedImage in the project, since the presenter's change probably ripples elsewhere. A test should confirm that submit is enabled only with both text and a non-empty localFile, and that the preview still loads from that path.